MapStyleCoroutine casts the action it receives for the navigation-session case to Lambda before treating it as a Function2. That means any caller passing a plain Function2 implementation that does not extend Lambda, such as a hand-written listener, adapter or test double, fails with a ClassCastException before publishAction is ever reached. The coroutine should accept any Function2 action, so session actions can come from any source and not only from compiler-generated lambdas.

In MapStyleCoroutine, case 1 takes a NavigationSessionController and an action. The constructor stores the action through a (Lambda) cast. The create and invoke paths do (Function2) (Lambda) arg, and invokeSuspend does the same before calling navigationSessionController.sessionController.publishAction(action). Only Function2 is actually needed there, so the Lambda step adds a requirement that the constructor's caller-facing contract does not make. Anything implementing Function2 directly throws. I could relax only invokeSuspend, but the constructor cast would still reject the object up front, so all four places have to drop the Lambda cast. The plain (Function2) cast stays so a wrong argument type still fails clearly. Cases 0 and the default (StyleManager/CompoundStyle and RouteStop) are untouched.

This is part of a broader cleanup. RenderedFeatureListenerAdapter now holds its listener as Function3 instead of Lambda, and LayerIdListMapper holds $this_mapVisibleLayerIds as Function1, so the same pattern is being fixed in parallel. I should still grep for other (Lambda) casts on function parameters, and check that the argument field's declared type can hold a Function2 without the cast. Its declaration probably still needs a look. If the Lambda import becomes unused, it should go. A test should build a MapStyleCoroutine with case 1 using a non-Lambda Function2. It should run it through both create and invoke, and assert that publishAction receives that same instance without throwing.